On the 2024 schedule screen, a load-more request that is still running when the list reloads from the first page (pull-to-refresh or a different interest/module) can come back afterwards and merge old items into the fresh list. The result is duplicate, out-of-order or wrong-module entries. A stale load-more response should be ignored. The fragment should also stop holding on to its view binding once its view is destroyed.

Right now `loadData(pageNo, showLoading)` launches a coroutine in `lifecycleScope`, calls `apiService.getScheduleList(selectedModuleId, pageNo)`, and then handles the result, hiding the loading overlay and the refresh spinner, with nothing to say whether the list has been reset in the meantime. `pageNo` tracks the last page merged into `courseItems`. Suppose a page-0 load starts while a page-N request is in flight, and the later request finishes first. The late load-more reply then gets merged into the new list. I'll keep a generation counter. It goes up on every page-0 call, each launch captures its value, and a non-zero-page reply whose captured value is out of date returns before it touches anything. That is cheaper than keeping and cancelling Job handles, and it still drops the reply when the request can't be interrupted. Page-0 replies are never dropped here. A stale page-0 load could still land after a newer one, so that probably needs a separate look. The early return also skips `hideLoadingProgress()`, but no overlay is shown for non-zero pages, and the newer page-0 load handles the spinner.

Separately, I'll null `binding` in `onDestroyView` so the fragment doesn't keep the view alive. That needs `binding` to be nullable, so other uses of it still need checking. A test should start a page-1 load, then a page-0 load, finish page 0 first, and check that the late page-1 items never reach `courseItems`.